The UI tests drive form F1 to submission with the same sequence of taps and keypad entries in two separate test classes. FormTest keeps private helpers for answering the first page and entering the weight, and also inlines the submit flow. FormActionsTest has its own private copy of the full submit flow. If F1's layout or coordinates change, every copy has to be fixed in step. The goal is one shared way for any form test to answer F1's pages and submit it to reach F2, with no change to what the tests check.

FormTest today has two private helpers. answerFirstPage opens the keypad at 120,105, types 4 and 2, presses OK, then taps 40,180 for the smoker answer. enterWeight opens the keypad at 120,175 and types 7 and 0. The submitted-form test then chains those with a tap at 760,980, a submit dialog confirmed with OK, and a wait of up to 10000 ms for formId to become F2. FormActionsTest repeats the same steps inline in its own private submitFirstForm. The two copies match step for step, and that is the risk: a change to the screen means edits in two places.

FormScreen already holds the static tap, keys, settle and tapForDialog helpers that both classes call. So I'm moving answerFirstPage, enterWeight and submitFirstForm there as static methods taking the Default activity. I'm not creating a shared base test class, because these are screen-driving steps and fit with the helpers that already live in FormScreen. The required-field test in FormTest still needs enterWeight on its own, because it enters only the weight after the required check stops the form. So enterWeight has to stay callable separately and not be folded into the submit flow.

Call sites change to FormScreen.enterWeight(activity) and FormScreen.submitFirstForm(activity). The three FormActionsTest tests change the same way. No assertion changes. The tests should still pass: the subject-visit count query, the forms.xab status check, and the navigator tests all run after submission as before. The shared helper reproduces the old sequence step for step.